Song type values are written as bare numbers across the codebase. The slot library tags every song with 32, and the fly screen helper checks 0x10 for shoutcast. Readers cannot tell what these numbers mean, and they can drift between files. The type values should be named and shared.

Today the slot library code sets song_type to the literal 32 in two places: the single-song lookup by id, and getAllSongs. A comment explains that every song from this library gets type 32. Elsewhere, FlyScreenHelper masks status.song_type with 0x10 to detect shoutcast. Nothing ties these numbers to each other, or to whatever Song.isLocal checks. I want named constants on Song, such as TYPE_SLOTRADIO and TYPE_SHOUTCAST, and I want every site to use them. Local constants in each class would leave the duplication in place.

Shoutcast is tested as a bit flag, so TYPE_SHOUTCAST has to keep the value 0x10 and the masking has to stay as it is. TYPE_SLOTRADIO must equal 32, or stored and compared types break. Other literal uses of song types probably exist and still need a look. A test should check that songs from both query paths come back with song_type equal to TYPE_SLOTRADIO, and that the shoutcast mode is still chosen for 0x10.